The serializer for SelsatroConfigData, like its sibling config serializers, refers to serialization types through short, partial package names such as serialization.KSerializer, descriptors.SerialDescriptor, encoding.Decoder and generated.StringSerializer. None of these are the real kotlinx.serialization packages, so the class does not line up with the library it is meant to plug into. It should refer to the real kotlinx.serialization types for the serializer contract, the built-in primitive serializers and the unknown-field error. Only then does it build against the library and act as a proper GeneratedSerializer. Its behaviour must not change.

SelsatroConfigDataSerializer implements GeneratedSerializer. It describes nine elements through a PluginGeneratedSerialDescriptor. Its childSerializers array follows the element indices: strings at 0 to 2 and 5, the nested ConfigUiOptionsSerializer at 3, an int at 4, SelsatroRouteSerializer at 6, and booleans at 7 and 8. deserialize loops over the decoded indices and throws UnknownFieldException for anything outside 0 to 8. The logic is sound. The trouble is that every library type is named through a package path that is either truncated (serialization, descriptors, encoding) or under a generic generated prefix. Those paths do not resolve to kotlinx.serialization, so the overrides do not match the library's interfaces.

The fix is to point each reference at its real home. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and BooleanSerializer live in kotlinx.serialization.internal. KSerializer and UnknownFieldException live in kotlinx.serialization. SerialDescriptor lives in kotlinx.serialization.descriptors. Decoder and Encoder live in kotlinx.serialization.encoding. I fix the imports and also write the inline qualified names in full, because that matches how the file is already written. I could add imports for KSerializer and the others instead. But the class already mixes imported names with fully qualified override signatures, and keeping that style means the fix touches only the names themselves. It leaves no room for a short name to clash with something in app.selsatro.config.

I don't want anything else to move. The element order in childSerializers, the index cases in deserialize and the value of seenMask have to stay exactly as they are. The descriptor, the decode loop and the encode path all rely on the same nine indices. An out-of-range index still has to throw, now as kotlinx.serialization.UnknownFieldException, so callers catching the library exception actually see it.

A few references are still short names: encoding.StructureDecoder, runtime.Intrinsics and generated.SerializerArrays. They probably need the same treatment, so they need a look. I'm keeping this pass to the serializer contract types, the built-in serializers and the exception. The sibling serializers need the identical rewrite, or the nested INSTANCE references at indices 3 and 6 will still point at classes with mismatched signatures. That covers ConfigUiOptionsSerializer, SelsatroRouteSerializer and probably the route params and UI option serializers they reference. Other serializers elsewhere in the project use other short prefixes for the same types, and they should be brought in line too.

A test should round-trip a fully populated SelsatroConfigData through the library's JSON format. It should check that all nine fields survive, including the nested ui options and route. It should assert that the descriptor reports nine elements in the expected order. It should also drive the decoder with an index outside 0 to 8 and check that kotlinx.serialization.UnknownFieldException is thrown, which proves the error type now comes from the library.